The header comment on the payment service codec describes some request and reply kinds wrongly. Kind 28 is described as "refill" and 32 as "user cash refresh", and 36 as "reset". The layout for reply 29 is also wrong. Anyone reading the codec from its docs will misread the protocol. The comment should match what each kind actually means.

The class comment maps each request kind on service 8 to its meaning and each reply kind to the dispatch method that handles it. For the requests, it currently says 28 is refill, 32 is a user cash refresh and 36 {1 flag, 2 1} is a reset. Going by how PaymentModule probably uses them, 28 asks for transfer settings, 32 is the actual refill and 36 hides cash. The reply 29 row lists fields 1 status, 2 jm, 3 chips, 4 declineCode. That looks like a refill outcome, but the fields actually hold allowed, daily, monthly and rake limits, which fits a transfer-settings answer to request 28.

I am only correcting the documentation here. The dispatch targets stay as they are, including dispatchRefillResult for 29 and dispatchResetResult for 37, even though those names now sit oddly next to the new descriptions. Renaming them would touch other files, and that work probably still needs a look separately. No test covers a comment. Before writing the corrected text, I should check it against the decoding code for kind 29 so the four field numbers match their meanings.